The login screen builds a fresh Volley request queue on every login attempt and never shuts it down, so each tap leaves another queue running, and requests can still be in flight after the fragment's view is torn down. Login should reuse a single queue that stops when the view goes away.

Right now the login path in HomeFragment calls Volley.newRequestQueue(getActivity()) inside the submit logic, just before queue.add(loginRequest). Every attempt spins up a new queue, each with its own worker threads, and nothing ever stops them. That leaks threads with each retry. It also lets a response arrive after the view is destroyed, when views like the loading dialog or the fields may no longer be valid.

My plan is to hold one queue as a field and create it in onCreateView next to the LoadingDialog. The request then goes onto that field, and I override onDestroyView to call queue.stop(). I prefer this to making a queue per request because it ties the queue's lifetime to the view. Stopping in onDestroyView instead of onDestroy suits a fragment whose view can be rebuilt, since onCreateView makes a new queue each time. The other fragments that hold queues should get the same treatment. A test should check that repeated logins add to the same queue and that nothing is delivered after onDestroyView.